The test for the my-scholarship screen only checks that the screen asks the server for the user's scholarship summary. Nothing confirms that the introduction button carries its label, "奖学金说明", or that tapping it opens the introduction page. The test should cover both, so a broken or unlabeled entry point gets caught.

Today the test logs in as user 10001 and builds MyScholarshipActivity. It waits until "scholarship/myscholarship.json" has been asked with that customer_id, then checks that no unknown endpoints were hit. It never touches btn_intro. I want the button to show the words "奖学金说明", and a tap should start an activity whose "url" extra ends with "/html/course/courseintro_RECOMMED.html". I'll use HomeTestSupport.shows and HomeTestSupport.tap so this matches the sibling tests for settings, homework and courses, instead of calling performClick directly. Since the target is a web page reached by URL rather than a specific activity class, I'll check the started intent's extra instead of using HomeTestSupport.started.

One edge case: the button's listener probably ignores clicks that come less than a second apart, the same guard the medal wall and cast button have. A tap right after setup might be swallowed. So before tapping I'll advance the paused main looper by one second, and add a short comment explaining why. The class Javadoc also needs to mention that the introduction opens. The unknown-endpoints check should stay as the final assertion.